The field, method and parameter names in the abstract Creature class do not say what they do, and they mislead. turnRange drives a vertical squash rather than any turning. bounceRange is a temporary speed multiplier. speed is a decay rate, and speedFactor and stepScale are percentages for walking and for work progress. The constructor's gridId is really the floor. Anyone reading the cat and customer logic, or the per-floor speed assignment in the game screen, has to reverse-engineer each of these. I want the names to state their meaning, with behaviour left exactly as it is.

Right now Creature keeps three oscillators. walkRange runs from 0 to 1. turnRange runs from −1 to 1, and getHeight uses its absolute value to scale the height between 95 and 100 percent of 192. That is a bobbing effect; nothing turns. bounceRange starts at 1 and ends at 3. setSpeedScale raises it by delta × 200, capped at the end, and update lowers it by delta × speed, never letting it fall below the start. getStepDistance multiplies the frame delta by bounceRange.value. Both moveToward and the progress advance go through it. So bounceRange is a speed boost, speed is its decay rate, and getStepDistance returns a boosted delta.

The other two floats are both percentages where 100 means normal. speedFactor scales walking to 250 pixels per unit. stepScale scales how fast Progress.advance fills the bar. GameScreen fills them from gameBoard.widths and heights, indexed by the creature's index. That index is the floor the creature is on, not a grid id. The current names come from unrelated ideas (widths, heights, steps, turns, bounces), and that is what makes the code hard to follow.

I am choosing pure renaming over restructuring. The behaviour is subtle and already documented in comments, for example that the decay never drops below start, or that done is never reset. I do not want to touch any of it. My mapping is turnRange to bob, bounceRange to speedBoost, speed to boostDecay, speedFactor to walkSpeed, stepScale to workSpeed, getStepDistance to getBoostedDelta, setSpeedScale(scale) to boost(decay), and gridId to floor. boost(decay) reads correctly at the call site in GameScreen, creature.boost(10.0f): the argument is how fast the boost wears off, not a scale. I will also tidy local names in draw and the walking switch. The letter s becomes direction, asp becomes width, progressAsp becomes progressWidth, and speck becomes pixelSpeed. Each comment that names a renamed member gets updated in the same pass, including the note on the Progress inner class about workSpeed.

Edge cases are really about not altering anything by accident. The oscillator bounds (−1..1 and 1..3), the factor of 2 in bob.advance, the 200 in boost, and the /100 in both moveToward and Progress.advance must stay exactly as they are. index remains final and public, so only the parameter name changes.

Everything that touches these public members has to change with them. Cat calls getStepDistance for its progress bar, and GameScreen calls setSpeedScale and assigns speedFactor and stepScale per floor. Customer and any other subclass probably touch them too, so I need to search the whole project. I am renaming neighbouring concepts in the same sweep so the vocabulary lines up. In Cat that means seat, starred and leaving. On the board, removedItems becomes pendingItems, and widths and heights become walk and cooking speed lists. LaneManager's laneId and progress become floor and life. These renames have to land together, or the build breaks.

A test should pin down unchanged numbers. Grid (3, 2) still gives position (336, 192). getHeight stays between 182.4 and 192. With walkSpeed 100 and a boosted delta of 0.016, moveToward moves 4 pixels. One boost call at delta 0.016 adds 3.2 before the cap at 3. The decay never drops speedBoost below 1. Progress with workSpeed 50 advances at half rate.